ContactActivity refers to its layout and its RecyclerView by bare integer literals instead of named resources. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should point to its layout and views by their symbolic resource names, so it stays correct and maintainable.

ContactActivity currently binds rvContactList with @BindView(2131296813) and inflates its content through setContentView(2131492905). Those literals only match whatever values the R class assigns at the moment. If resources are added or reordered, they can point at the wrong view or layout with no compile error. The fix is to import the app's R class and use R.id.rv_contact_list and R.layout.activity_contact. Keeping the literals with a comment beside them would still leave the fragility in place.

The same conversion has to happen in ContactActivity_ViewBinding, whose findRequiredViewAsType call uses the same raw ID. The other activities that use literal IDs for views, layouts, drawables and menus need the same treatment. A build check should confirm the names resolve, and the contact screen should still inflate and find its RecyclerView.